The player controller's API has changed: the seek-thumb check is now a property, and total time is a Long. The player implementations and preview views no longer compile against it. They need to build again, and completion handling while the user drags the thumb must behave as before.

In this interface, the completion handler asks `playView.isUserPressThumb()` whether the user is holding the seek thumb. Only when the answer is no does it move to `APlayer.STATE_COMPLETE` and call `playView.onCompletion()`. Since the view now exposes that check as a property, I read it as `playView.isUserPressThumb` and leave the logic alone. The play-state callback object is written against the bare name `OnChangePlayStateCallback`. That type belongs to `APlayerBaseImpl`, and probably does not resolve by its simple name from inside this nested object, so I qualify it as `APlayerBaseImpl.OnChangePlayStateCallback` rather than adding an import.

The other callers need matching edits. `AudioPreview`, `VideoPreview` and `IjKVideoView` switch to the property. `VideoPreview` passes `duration.toLong()` to `setTotalTime`, and `IjKVideoView` drops its named argument. `APlayerInkImpl`'s dialog type goes the other way and now needs a call. A test should show that a completion arriving while the thumb is held sends no stop and keeps the single-start flag set, while a normal completion still reaches the complete state.